When the password lookup gateway answers without an item's picture, text, link or price, the home-page password watcher still shows a dialog built from an item with empty fields. An incomplete answer should count as no result, so no dialog appears.

Today startReqSync creates the HTaoPasswordItem and then fills picUrl, content, url and price one after another with result.getString. If result is null or one key is missing, getString throws. The empty catch swallows the exception and returns the item anyway, with some fields set and the rest left null. Callers seem to treat any non-null item as a valid password hit, so a half-empty dialog appears. The Javadoc even describes this as intended.

I could make every caller check each field. It is simpler to let the catch set hTaoPasswordItem to null, so that failing to read any of the four keys means "no result," just like a null context. I also need to update the Javadoc and the inline comment to say so. A test should give a response with no item fields, trigger the home watcher through HTaoPasswordWatcherControl's parseTaoPassword, and assert that no dialog is shown.